The view-binding code for the feed fragment calls helpers with unclear single-letter names (`Utils.a`, `Utils.b`). A reader cannot tell whether a view is optional or required. The bindings should use descriptive helper names so the behaviour is obvious. The feed's list, swipe refresh layout, header text and loader must stay optional, because some layouts leave them out.

In the FeedFragment binding constructor, `mRecyclerView`, `mSwipeRefreshLayout`, `swipeHeaderText` and `swipeLoader` are bound through `Utils.a` with a type class. Other bindings use the same name in two ways. With a type class, `Utils.a` is the lenient lookup, as for `wishlistIcon` and `moveToCart`. Without one, it is the strict plain-View lookup, as for `cardViewChid`, while `Utils.b` is the strict typed lookup. One overloaded name that hides opposite failure behaviour is the real problem, since nothing at the call site says whether a missing view is allowed. I am moving these four to `findOptionalViewAsType`, which keeps today's lenient behaviour. They sit next to `swipeLayout`, which is deliberately a plain `findViewById` so it can be null, and probably shares that expectation. I am not choosing the required variant: the fragment may be inflated with layouts that lack these ids, and a required lookup would then fail at bind time.

The other binding classes move to the descriptive names as well. I still need to check that `Utils` exposes all three names with matching semantics and that no call site relies on the old names. A test should inflate a layout without `swipelayout` or `header_text` and assert that binding succeeds with null fields. It should also bind a full layout and assert the fields come back with the right types.